SplashPagerAdapter extends a support-library class that the code names only as android.support.v4.app.w. That name is unclear and probably does not resolve against the published support library. It should extend the standard FragmentPagerAdapter so the splash pager builds and reads clearly.

Right now SplashPagerAdapter imports android.support.v4.app.w and extends it, while also implementing ViewPager.OnPageChangeListener and holding the activity, image resource ids and background colours. The imports of Fragment and FragmentManager suggest w is meant to be a fragment-backed pager adapter. The single-letter name probably does not match any public class in the support library, so the build likely depends on it lining up by accident. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because a splash sequence has few pages, and keeping their fragments alive is probably what the existing code expects.

The overridden methods, such as getItem and getCount, and the constructor's super call still need a look to confirm they match FragmentPagerAdapter's signatures. MainTabAdapter uses the same import and gets the same fix. I also need to search the project for any other reference to android.support.v4.app.w. A test should confirm that the splash pager compiles, shows every image page, and still fires the page-change callbacks that drive the indicator.